Boolean preferences are written through several differently named helpers: putBoolean, saveBoolean, putBooleanPref, putBoolean3, and raw editor calls. The "never show again" checkbox in the background-data dialog should be saved through the same single helper the other preference writers use, so writes behave consistently.

BackgroundDataListener reads the dialog's checkbox in both onPositiveAnswer and onNegativeAnswer. In each it stores the value under "backgroundDataNeverShowAgainPref" with BooleanPrefs.putBoolean on AppPreferences.prefs. The positive path then builds a "package:" URI so the app's own background-data settings open. The problem is not wrong behaviour in this class. The preference writes across the project go through a mix of entry points, and I want one.

On the BooleanPrefs side, the target is putBoolean2, and FcmTokenSavedConsumer, NeverShowAgainAnswerHandler and the TracesFragment toggles move to it as well. I only swap the call, keeping the same key, value and prefs instance, and the settings-intent logic stays as it is. I should check that putBoolean2 persists the same way the old putBoolean did and has the same argument order. Once nothing else calls the old helper, it can probably go.

A test should cover both answers. Ticking the box and answering either way should store true under that key, and an unticked box should store false.